Some parameter names in WarnService read wrongly and make it hard to tell what a caller should pass. In checkTask, the interval argument is called lazytime, but it is really the length of one period (a day, for dayTask). In showNotification, the second text argument is called tickerText, but it ends up as the body text of the notification. The names should say what the values mean, with no change in behaviour.

checkTask divides the current time in milliseconds by its int argument to get the number of the current period since the epoch. It compares that number with the value stored under the key and returns true once for each new period. The comment itself uses the daily case, with a divisor of 86,400,000. So the argument is a period length, not a delay, and lazytime points readers the wrong way. Renaming it to period matches the comment and how the value is used. The parameter is only used in that one division, so the rename is local.

In showNotification, the parameters conTitle and tickerText were copied into the local CharSequences contentTitle and contentText. Those locals were then passed to setLatestEventInfo, and conTitle also went into the Notification constructor. The name tickerText is misleading: that value never becomes the ticker. The ticker is the title argument. I'm naming the parameters contentTitle and contentText and dropping the copies. This means the Notification constructor and setLatestEventInfo take the parameters directly. Passing a String where a CharSequence is expected works the same way, so nothing changes in behaviour.

Java callers pass arguments by position, so no call site needs to change. Still, any Javadoc or comment that mentions the old names probably needs a look. A test should confirm that checkTask returns true on the first call for a key and false on a second call within the same period. It should also confirm that a notification built this way still uses the title as both ticker and content title, and the second string as content text.